The mobile device key vehicle status request is serialized under a namespace that does not match the manufacturer's mbb schema, so the backend probably cannot match the document to its schema. Its namespace should follow that schema, matching the other mbb serializers being corrected.

Right now the serializer casts the context model to MobileDeviceKeyVehicleStatusRequest and keeps it in the field for getDataFormat. It then builds a sub-context with the prefix "mobileDeviceKeyVehicleStatusRequest" and a NAMESPACE literal whose host is a placeholder domain, not the manufacturer's. The child writes its children in that namespace, while the element name stays the caller's. With schema-informed EXI, a wrong namespace URI probably means the receiver cannot match the elements to its grammar. The fix is to keep the path "/mbb/mobileDeviceKeyVehicleStatusRequest" and swap only the host.

Each serializer holds its own literal. A shared base constant is tempting, but the sibling serializers (count job, VTAN, remote data exchange, security PIN) are each getting the same local edit, so I stay consistent with them. The prefix and sub-context wiring stay as they are. I still need to check whether getDataFormat or any fixtures reuse the old URI. A test should serialize a sample request and assert the emitted namespace URI and the unchanged prefix.